In the members injectors for the product detail adapters, provider names no longer match what they provide. In the shop menu adapter's injector, the provider that supplies the ProductDetailCallback is called presenterProvider. Sibling injectors have the same problem, for example navigatorProvider and productHelperProvider. Anyone reading or calling these injectors is misled about which dependency fills which field. Every provider, including its constructor and create() parameters, should be named after the type it supplies. Behaviour must stay exactly the same.

In ProductShopMenuEntityAdapterMembersInjector, three providers are held: layoutInflaterProvider, presenterProvider and activityProvider. They are asserted non-null in the constructor, forwarded unchanged by the static create(), and read in injectMembers to set inflater, listener and activity. The injected type is ProductDetailCallback, not a presenter, so the name presenterProvider points readers the wrong way. The sibling injectors have the same drift. In the light-spot injector, an AsyncLayoutInflater sits behind pagerProvider. The express gift box and express light injectors use navigatorProvider for the callback, and the express light injector also uses productHelperProvider for a DeviceInfo.

I'm renaming rather than reshaping anything. For the shop menu injector, presenterProvider becomes productDetailCallbackProvider in the field, the constructor parameter, its assert and assignment, the create() signature and forwarding call, and the get() in injectMembers. I'm not renaming the target field listener. The adapters' own fields are a separate surface, and changing them would ripple into adapter code. The parameter order stays layoutInflater, callback, activity, so positional callers of create() are unaffected. Java callers never see parameter names, which is why this change can't break call sites.

The other injectors get the same treatment. I'll also fix comments that name the old providers, such as the gift box note about detailSpec and the light-spot class doc that mentions pagerProvider. Any remaining stale comment wording in those files still needs a look. A test should check that create() with distinct mock providers wires each one into the expected field: inflater, listener and activity here. It should also check that a null instance still throws NullPointerException with "Cannot inject members into a null reference".